The name field in the outlined card, which shows only while the switch is off, currently goes through a visibility helper in a coroutines package. We want it to use the shared animated-visibility composable that other screens use, so the show/hide behaviour stays consistent and comes from one place.

Right now, when `isEnabled` is false, `OutlinedCardContent` shows the name field by calling `Visibility.animatedVisibility` from the `coroutines` package. It passes `box`, the visibility condition, four nulls, the content lambda built with `ComposableLambdas.create(41940278, ...)`, the composer, and the masks 1572870 and 30. The scaffold content elsewhere is moving to the `AnimatedVisibility.AnimatedVisibility` entry point in the `animation` package. That suggests the old helper is being retired, or at least should not be a second, separate route for the same behaviour.

I only need to swap the import and the call target. The arguments stay exactly as they are, including the masks, so the defaults for the four null slots and the content slot should line up with the new function's signature. I still need to confirm that ordering. A test should check that the name field appears when the switch is off and goes away when it is on, and that the premium notice still depends on `isSelected`.